The field in NoteLocationModel that holds the current chunk's bounds is named chunkCurrentCLocationBean. The stray "C" reads like a typo and sits beside the cleaner currentLocationBean. Several other identifiers are also confusing, such as bena, MyNoteAcType and getUser2. I want these names tidied so the code reads clearly, with no change in behaviour.

NoteDetailsActivity checks whether the incoming dot's ab_x and ab_y still fall inside the x0..x1 and y0..y1 bounds of locationModel.chunkCurrentCLocationBean. If they do, nothing changes. If not, it calls SaveData and then looks up the new chunk. FreePractiseActivity runs the same bounds check. NoteLocationModel assigns the field in two places: the dot-based lookup and setPageChunkCurrentKey. The odd "C" in the name adds nothing, and the sibling field currentLocationBean already has the plain form. Renaming it to chunkCurrentLocationBean is a pure rename.

Because the field is public, every reader and writer has to change in the same pass, or the build breaks. I still need to search the whole project for any other users. The comparisons must stay exactly as they are: inclusive at both ends, with SaveData called before getChunkCurrentKey. While I'm at it, I'm also renaming a few other poorly named identifiers in the model classes. No behaviour test is needed beyond a clean compile. If anything, a test should confirm that a dot on a chunk edge still counts as inside.